The camera settings activities cast the result of every view lookup to its concrete widget type, for example SeekBar or TextView. Those casts are noise and make the setup code harder to read. They also trigger redundant-cast warnings. The lookups should assign straight to typed fields with no explicit casts, and each screen should behave exactly as it does today.

In onCreate, this activity casts the result of findView to SeekBar for durationSeekBar and to TextView for the min, max and current duration labels and for explainText. I believe findView in the base activity is probably generic in the return type, like the platform findViewById on newer SDKs. If so, the target type is inferred from the field and each cast adds nothing. I'll confirm that signature before relying on it, because if it returns plain View the code won't compile without the casts. Dropping the casts keeps the runtime checkcast at the assignment, so a wrong widget type in the layout still fails the same way it does now.

The same cleanup belongs in the sibling settings activities: light switch, yuntai, alarm sensitivity, customize, change name, tutorials and network monitoring. Some of them use findViewById directly, or call it on an inflated view, and those also return generic types on the current SDK, so their casts come out too. There is no behaviour to test. A build with no new warnings and a smoke run of each screen is enough.